When the dispatching handler is inactive, delayed and timed posts and sends are held, but their timing is dropped. When it becomes active they all run immediately, in queue order. Held messages should keep the uptime they were due at, so a delayed message still waits after activation instead of firing early.

Right now ActiveState.enter() walks owner.messageQueue and calls handler.sendMessage on each entry, then clears the queue. InactiveState's postDelayed, postAtTime, sendMessageDelayed, sendMessageAtTime and the empty-message variants all call hold(msg, false) and throw away the delay or uptime. The due time is lost before enter() ever sees it. I want to record, per held message, the absolute uptime it is due at. For delays I compute that at hold time from SystemClock.uptimeMillis() plus the delay, so the wait counts from the original call and not from activation. I keep this in a map on the owner and leave the queue entries as plain Messages, so the existing hold/remove logic and the queue type stay untouched.

enter() then calls sendMessageAtTime for messages that have a time and sendMessage for the rest. Both enter() and exit() clear the map along with the queue. Removal paths in InactiveState must also drop the map entry, or it would hold stale messages. A due time already in the past should simply fire at once. A test should hold a delayed message, activate, and check it is not delivered before its due uptime. It should also check that plain messages still run in order, and that a removed held message is not sent.